The app-wide accessor that reports the current display theme is named as if it answered "is it day mode?", but it returns true when night mode is on. Every caller reads backwards: a true result picks the night grays, the night drawables and the night theme. A comment even has to warn that "true selects the drawable named night." This confuses anyone reading or adding theme code and invites inverted checks. The accessor should carry a name that matches what it returns, and every use and comment should read correctly. Nothing on screen should change.

Right now every theme decision in this class asks `BaseApplication.getInstance2().isDayMode()` and treats true as night. The drawer setup calls `applyNightTheme()` when it is true and `changetoLight()` otherwise. `mPr_menu.changeNight(...)` is passed its result directly. The two long blocks that paint the drawer cards choose `R.color.nightgray` on true and `R.color.daygray` on false. They paint the `MimicryLayout` or `MimicryLinnerLayout` inner colors when `getThemeType() == 1`, and the `CardView` backgrounds otherwise. The other callers follow the same pattern. `ThemeColors`, `SearchActivity`, `BrowserSettings.getGrayColor()` and `TopicAdapter` all treat true as the dark case. So the value is consistent everywhere. Only the name is wrong.

The comments confirm this. `SniffVideoPanel` warns that "isDayMode() true selects the drawable named night." In `SniffPreview`, the example says "day mode on" yields `night=1`. When a comment has to explain that a method means its opposite, the name is the bug.

The code suggests two ways to fix it. One is to invert what `isDayMode()` returns so the name becomes true, then flip every ternary and `if` that uses it. That touches the branch logic at dozens of sites, and each one is a chance to swap nightgray and daygray by mistake. The other is to rename the accessor to `isNightMode()` and leave every branch exactly as it is. I prefer the rename. It is mechanical and keeps each true/false arm unchanged. After it, the call sites read naturally: `isNightMode() ? nightgray : daygray`, and `changeNight(isNightMode())`. I also don't want to keep `isDayMode()` as an alias. Removing it lets the compiler find every remaining caller, and it stops new code from picking up the misleading name.

A few sites need care because they already negate the value. `SniffPreview` calls `webView.setDayOrNight(!isDayMode() ? true : false)`. This should become the same expression on `isNightMode()`, with the negation kept as it is. I won't tidy it in the same step, so behavior stays identical. `SniffVideoPanel` has its own `nightMode` field that records whether nightgray is applied. It should now compare against `isNightMode()`, which actually makes the comparison easier to read. `BrowserSettings.getGrayColor()` caches `nightGray` lazily under the same condition, and that logic stays the same. `SniffPreview.buildUrl` maps the value to `night=1`, and its example comment should say "night mode on."

Other things have to move with this. The definition in `BaseApplication` has to be renamed. There is probably a field or setter next to it with the same inverted naming, and that still needs a look. Any callers in files I haven't gone through must be updated too, or the build will fail. The comments that mention `isDayMode()` or "day mode" in `SniffVideoPanel` and `SniffPreview` need rewording so they don't describe a method that no longer exists. Preference keys and stored values must not change, or existing users would see their theme flip after an update.

A test should pin down that nothing visible changes. With night mode switched on, `isNightMode()` should return true. `ThemeColors.getInnerColor()` should resolve to `R.color.nightgray` and `ThemeColors.getTextColor()` to `0xFFFFFFFF`. `BrowserSettings.getGrayColor()` should return the nightgray value. With night mode off, each should give the daygray value and `0xFF333333`. A check that a saved night setting still reads back as night after the rename would catch an accidental change to stored state.